Content padding is represented by several overlapping types: ContentPadding in the screen lambdas, and InsetValues and FixedInsets in the text field drawing code. One padding value cannot be handed between these places without casts or conversion. All padding should use a single shared type so the parts fit together.

In ContentLambda, both the AboutActivity branch (case 0) and the HtmlViewerActivity branch (case 2) cast their first argument p0 to ContentPadding. Callers such as MainContent and InstitutionConfigContent build a zero ContentPadding and pass it through Function3.invoke. Separately, drawTextField in ActionExecutor takes InsetValues and builds FixedInsets defaults: 16 on every side without a label, and 16, 8, 16, 8 with one. That gives two separate type families for the same idea. I will standardise on PaddingInsets everywhere and not keep ContentPadding alongside it. Keeping two types would mean adapters, and a mismatched cast would fail at runtime.

Because invoke is untyped, the compiler cannot catch a leftover ContentPadding or FixedInsets producer. That would surface as a ClassCastException only when the lambda runs. So every producer and consumer has to move together: the MainContent default, MainContentLambda's field and constructor, ContentLambda2, InstitutionConfigContent and the text field defaults. Any remaining references to the old types elsewhere still need a search. A test should invoke each ContentLambda branch with a PaddingInsets and confirm there is no cast failure. It should also confirm that the label and no-label default insets keep their values.